The invoice header persistence delegate is hard to read because several of its row-mapping lambdas spell out fully qualified class names inline: the route, route control and route stop types, the customer billing info and language types, and the Spring data access exception in one catch clause. The rest of the file uses ordinary imports, so these spots stand out. They make the mapping code noisy and harder to review. I want these references tidied so the file reads consistently, with no change to what is queried, how rows are mapped, or how errors are wrapped.

The class maps JDBC result rows into domain objects inside lambdas. In the lookup by invoice number, each row becomes an InvoiceHeader, and the mapper attaches a route control and a route stop. Each id falls back to -1 when the column is null, and a Route is attached only when ROUTE_ID is present. Those three types are written as obvatia.bl.billing.RouteControl, RouteStop and Route in full, and the catch clause names org.springframework.dao.DataAccessException in full. Further down, the debtor mapping builds an obvatia.bl.customer.CustomerBillingInfo and the customer mapping builds an obvatia.bl.customer.Language, both qualified inline. Everything else in the file, such as Customer, InvoiceHeader and BusinessUnit, comes in through imports, so the qualified names are just inconsistency and clutter.

The fix is purely cosmetic. I add imports for Route, RouteControl and RouteStop from the billing package, and for CustomerBillingInfo and Language from the customer package. I keep them in the existing alphabetical grouping beside InvoiceHeader, StatementGenerator and Customer, then switch each usage to the simple name. Another option is to leave the qualified names and add a comment. But nothing in the file suggests the full names guard against a clash, so importing is the plain answer.

For DataAccessException, I still need to confirm that the Spring type is already imported lower in the import block, since the file catches it elsewhere. If it is not, I add the import. Otherwise the shortened catch either fails to compile or, worse, resolves to some other DataAccessException. That would quietly change which exceptions reach wrap.

The main risk is a simple-name collision. I need to check that no other Route, Language or CustomerBillingInfo is already imported or declared as a nested type in this class or its PersistenceDelegate superclass. I also need to check that nothing comes in through a wildcard import. Language in particular is a generic name and might exist in another package. If a clash exists, the compiler either rejects the ambiguity or picks up the wrong class. In that case I keep the qualified name for that one type. The lambda bodies otherwise stay the same: the same null checks, the -1 fallbacks, the conditional Route attachment, and the "Y" comparisons for the boolean flags.

Since behaviour should not move at all, a clean compile is the first check. After that, the existing tests for the invoice-number lookup and the debtor and customer mappings should pass unchanged. If such tests are thin, it is worth having one that pins down the -1 fallback when ROUTECONTROL_ID or ROUTESTOP_ID is null. It should also show that no Route is set when ROUTE_ID is null, and that a DataAccessException from the template is still wrapped rather than escaping.